When I open a folder of photos and answer yes to importing it again, but the import is then refused with a warning, the folder must be left exactly as it was. Stray files without an extension and empty subfolders beside the photos must survive, not only the photos.

The existing test opens an empty folder, then a folder holding one photo. It answers yes to the "import again" question, sees the warning, and then checks three things: the empty folder still exists, the photo is still a file, and the table has no rows. That guards the photo itself, but not its neighbours. A refused import that wipes the rest of the folder would still pass. Other work in the project points the same way. Export is being taught to ask before clearing a folder that already has files. Preview is being checked against a file named like a photo's base name with no extension, such as IMG_0003. So any code that tidies or clears a photo folder probably needs a look for how it treats extensionless names and subdirectories.

Rather than write a separate test, I am widening this one. I am placing a file called notes with no extension and an empty directory called sub-empty next to the photo. These are the two shapes a careless cleanup would most likely remove: a name that looks like derived output, and an empty folder that looks prunable. After the refusal, one assertion should require the photo and notes to still be files and sub-empty to still be a directory. The table should still have zero rows.